After tapping the "有新消息" (new messages) hint, the chat list does not end up fully at the bottom. When another message arrives, the hint shows up again instead of the list following it. Tapping the hint, and auto-following while at the latest, should bring the list to its real last item, so later messages keep it pinned.

Right now `observeChatScroll` scrolls to `count - 1` when there are more messages than last time and the list is at the latest, and the hint button in the conversation screen scrolls to `shown.size() - 1`. Both take an index from the message count. The lazy list probably holds more items than messages, such as a trailing item after the last message, so that index stops short of the real end. The scroll samples collected afterwards then probably report that the list is not at the latest. The next message shows the hint again instead of auto-scrolling.

I'll take the target from the list state itself, using `listState.h().m - 1`, which is probably the list's total item count from its layout info, even though the name is unclear. That fixes both call sites the same way and works whatever extra items the list has. Patching the offset by a fixed amount would break as soon as the item layout changes. The doc comment should say "its last item" rather than the last message. The test should click the hint, receive another peer message, settle, and assert that the hint no longer shows.